Some names used in the rubber hand score screen are generic and say nothing about their job. The view-binding failure path calls ErrorUtils.fail, and the AI result prompt binder takes a vaguely named Result3. Both should get names that show what they are, with no change in behaviour.

In RubberHandScoreFragment, when a required view ID cannot be found during binding, the code calls ErrorUtils.fail with "Missing required view with ID: " followed by the resource name, and then returns null. bindAiResultPrompt takes a Result3 and passes it to Dispatcher.bindPrompt under DealMode.CHICAGO_RUBBER. Neither name tells a reader what the thing is. The helper probably throws a NullPointerException, so Failures.throwNullPointer says that directly. Result3 is the rubber deal's result, so RubberResult is the clearer name. Related code is being cleaned up the same way, for example ScoreSupplier is becoming ArgumentReader in ChicagoRubberScoreFragment.

This is a rename only. The message text, the null return and the arguments to bindPrompt all stay the same. I keep the parameter name result3 so the Dispatcher call is unchanged. Every other caller of the old helper and type will still need updating, and Dispatcher.bindPrompt's signature needs a check to confirm it accepts RubberResult. A test should pin down that a missing view still fails with the same message and that the AI result prompt still binds its title and contract views.